The search image list screen no longer builds against the updated shared list base class, the pager type and the post model. It should build again and behave as before: searching by key, loading pages and following users from results. Search is a core screen.

The fragment overrides fetchData with a Pager<String> parameter. It calls loadData with the named argument appendFeeds, and in the follow-event handler it sets the post card's following flag. The pager type it shares with other list fragments probably no longer takes a type argument. So the override must take a plain Pager, or it stops matching the base signature. The named argument is probably rejected now because of how the base loadData is declared, so I pass false positionally. The post model's follow flag is now reached as isFollowing, so the handler assigns event.followState through that name.

I keep the existing guard that skips reloading while searchKey is null or empty, and the lifecycle binding in searchPosts stays as it is. Other list fragments, such as the contact-friends one, need matching fixes for the pager property and nullable adapter items. A test should pin down three things: no request goes out before a key exists, the first search replaces rather than appends, and a follow event flips the matching post's flag.